Several comments in the score fragments refer to lifecycle and framework methods by short, cryptic names like Ba(), Ca, Sa and O(). Code beside them calls the real methods. Readers cannot match these comments to the code. Please make them name the actual methods so the registration and teardown pairing is clear.

ScoreSummaryFragment registers liveScoreReceiver with LocalBroadcastManager for "receive_live_score" on every view creation. The class Javadoc and the comment at the register call both say Ba() unregisters it. The showToast comment says the toast is skipped when O() is null, but the guard right below it checks getActivity(). Nothing in the project is named Ba or O, so the comments point at nothing. Someone keeping the register and unregister calls paired has to guess which callback is meant. I read Ba() as onDestroyView(), because the receiver is set up in view creation and the comment calls the two a pair. O() is plainly getActivity().

This touches only comments, so behaviour stays the same. I will fix the sibling files with the same wording in the same pass: LiveScoreDialogFragment, FullScoreCardTicker and AddScoreSettingsDialogFragment, where Ca and Sa become onDetach and dismiss. I should still search the rest of the project for any remaining cryptic references. No test is needed beyond making sure everything still compiles.